AdCandidate's fields are misnamed. Its "width" holds a network's configured weight, its "height" holds how often the network has been shown, and its "weight" holds the computed priority score. Anyone reading the selector or the manager code has to decode this through a class comment. The fields and accessors should be named for what they hold, and the behaviour should stay exactly as it is.

AdTypeSelector sums getWidth() as the total weight and getHeight() as the total count, but only for candidates with a positive width. It skips candidates whose width is not positive. For each remaining candidate it computes the owed share, weight times (totalCount + 1) over totalWeight, minus the shows already had, and stores it through setWeight. It then stable-sorts descending on getWeight. So "weight" means two different things here: the int configured weight read as width, and the float score written back into a field called weight. That collision is the real confusion, and the class Javadoc has to spell out that width means weight and height means shown count. I am renaming the AdCandidate fields to weight, shownCount and score, with matching accessors and constructor parameters. I am renaming rather than just improving the comment, because the comment cannot stop a reader from mistaking getWeight() for the configured weight.

The arithmetic, the greater-than-zero filter, the stable ordering of equal scores and the float cast stay the same. The only difference is which accessor feeds each term. The int getWeight now returns the configured value where the float one used to return the score, so every caller has to move at once. AdNetworkManager's readiness checks, count summing and reset-to-zero calls need updating. Any other users of the old getters probably need a look too. The Javadoc loses its parenthetical mapping. A test should pin the ordering for a few weight and count combinations, including ties keeping input order and zero-weight candidates being excluded, so that it catches a swapped argument.